The `hasSignal()` check in `NetworkConnectivityRepository` reports cellular signal whenever a signal strength object exists, even if the level is zero (none or unknown). A device with no bars and no Wi-Fi is wrongly treated as having signal. It should report cellular signal only when there is actually some.

Right now `hasSignal()` reads `telephonyManager.signalStrength?.level`, falls back to -100 when that is null, and counts cellular as present when the value is above -100. But the level is a 0..4 bucket, not dBm. So any reported level, including 0, which means none or unknown, passes the check. Only a null signal strength makes it fail. The -100 sentinel matches the Wi-Fi RSSI side, where it does make sense.

I'll keep the two sources on their own scales. Cellular falls back to 0 and counts only when above 0. Wi-Fi keeps the -100 fallback and its above -100 test as they are. I'll rewrite the comment so it no longer claims one sentinel fits both sources. One alternative would be to switch cellular to dBm, but that changes what is measured, and the level bucket already says what we need.

Tests should cover these cases:
- null signal strength with no Wi-Fi gives false
- level 0 with no Wi-Fi gives false
- level 1 gives true
- Wi-Fi RSSI above -100 gives true whatever the cellular level is

Callers of `hasSignal()` probably need a look for anything that relied on the old, looser result.